Alerts with non-numeric ids get a different request code on every call, so an alert scheduled under one code can't be found again to cancel or update it, and a process restart repeats codes. Each id should always map to the same request code.

Today getRequestCode parses the id as an integer and, if that fails, bumps a static counter sCurrentId and returns it, wrapping back to MIN_ID once it passes MAX_ID. That counter lives only in memory. Scheduling and cancelling the same string id go through this twice and get two different codes, so the pending intent built for cancellation probably never matches the one used when scheduling. After a restart the counter starts over, so unrelated alerts can reuse codes. I want the code to be a pure function of the id, so I derive it from id.hashCode(). I mask with Integer.MAX_VALUE rather than calling Math.abs, because Math.abs(Integer.MIN_VALUE) stays negative. Then I take the modulus of the range size (MAX_ID − MIN_ID + 1) and add MIN_ID, which keeps the result in the same band the counter used.

Numeric ids keep parsing as before. Once the counter goes, sCurrentId has no remaining use and can be removed. Two different strings can still hash to the same code. I accept that as rare, and it is better than codes that can never line up. A test should pin down three things: the same string id yields the same code on repeated calls, every result falls within MIN_ID..MAX_ID, including an id whose hashCode is Integer.MIN_VALUE, and numeric strings still come back unchanged.